The title bar of a message thread's screen stays without the name of the person whose message the thread answers. It should name that person once the thread's message has loaded, so the reader knows whose message they are replying to.

Today `onSetupComponents` in the thread fragment attaches `titleComponent` and then launches a coroutine that runs `RecipientHintUpdater`. Once the message has loaded, that fills in the composer's hint with the recipient. Nothing sets the title. The name the title needs is `viewModel.messageRecipient`, and it is probably only ready after that update finishes. So I assign `username` inside the same coroutine, after `update()` returns. Setting it right after `attachToFragment` would probably read the recipient before it has loaded. I expect the `username` setter in the base fragment to refresh the title bar, but I still need to confirm that. If `coroutineScope` is null, the title stays unset, the same as the hint does today.

The pair chat screen gets an `updateTitle()` call in its setup so a new chat is titled with the other member's name from the start. For the tests: in the thread test, wait until the title's texts include "Ada Lind", since the value arrives asynchronously. In the new-chat test, check that "Ben Okafor" is in the title right away and is still there after the first message is sent.